The sales and tax views call the toggle button panel by names it does not have: listener, selection-state, hint and button-size members. So they cannot use it. The panel needs to answer to those names and keep its current behaviour, so the views work unchanged.

ToggleButtonPanel already has the behaviour these views need. It has addButtonListener, isToggled, setToggled (which passes on to setSelected3) and setTooltip. It also exposes the underlying button through toggleButton(). What is missing is only the vocabulary. Other code speaks of addSelectionListener, addToggleListener, isSelected, setSelected2 and setHint. It also wants to attach a mouse listener to the button itself and to fix the button's size. I would rather add thin delegating members than rewrite every caller. That matches how ComboField and Dialogs are being given the names their callers use.

Each new member should forward straight to the existing one, so nothing changes in behaviour. Two members are new work on toggleButton(). The mouse listener goes on the button, not on the panel. Fixing the size sets both the preferred and minimum size, and the maximum size is left alone. A test should check that isSelected follows setSelected2 and setToggled. It should also check that listeners added under either new name fire the same way addButtonListener's do.